The components, ButtonComponent among them, depend on a component interface, a layout annotation and a content-comparison method whose names (a_2, e_2, a) say nothing. Logging also goes through Analytics. Components should use readable adapter types and a dedicated logging helper, so the code is easier to understand and maintain.

Today ButtonComponent implements a_2 and takes its layout from the @e_2(layoutId = ...) annotation. It overrides a(otherComponent), which logs and then compares with data-class equality after a hard cast to ButtonComponent. Its create and debug calls are static imports from Analytics. It is unclear what these short names mean, and every component in the package shares the same pattern, so I rename them together. I point the imports at lib.components.adapter.Component and ComponentLayout, rename the override to isContentSame, and import logCreate and logDebug from util.logging.Logger2. Renaming only this file would break compilation against the shared interface.

I keep each comparison body exactly as it is. For ButtonComponent that means equality still covers id, label, rightPadding and buttonStyle. The hard cast is out of scope here and still needs a separate look. The sibling components change the same way, and AdvertisingListComponent's List<a_2> becomes List<Component>. The adapter and any other callers of the old names probably need updating too. A test should confirm that isContentSame gives the same results as a did.